The gallery adapter decides what a tapped item opens by switching on bare numbers 1 and 2, so readers cannot tell what they mean and they could drift from the media type definitions. The card lookup also carries a needless cast. The cleanup must not change behaviour.

When an item is tapped, the adapter reads `mediaType` and switches on the literals 1 and 2. Case 1 opens `MediaSliderActivity` with the list and position. Case 2 opens `Test360VideoActivity` when `media.is360()` is true and otherwise a flat-video player. Any other value leaves the intent null, so the tap does nothing. The literals copy the meaning of the media type values without naming them. I will use `MediaModel.TYPE_FOTO` and `MediaModel.TYPE_VIDEO` instead. I still need to confirm that those constants exist, are compile-time constants (a switch label requires that), and equal 1 and 2. If they do, the routing and the null-intent fallthrough stay exactly as they are.

In `onCreateViewHolder`, the explicit `(CardView)` cast on `findViewById` is redundant because the generic `findViewById` infers the type. I can drop it and keep `setRadius(50)` unchanged. No other code needs to change. A check only needs to show that photo taps still reach the slider, that 360 and flat videos still reach their players, and that unknown types still do nothing.